An ExpressionCondition whose expression is set but empty or only whitespace throws an EmptyStackException when it is evaluated. It should behave like a condition with no expression at all: it always holds, so blank expressions in wizard configurations stop breaking evaluation.

Right now evaluateTrueCondition returns true early only when exp is null. A non-null but blank expression goes on into the parsing and evaluation loop. Nothing gets pushed onto valStack, so the final valStack.pop() throws EmptyStackException. The comment above that pop already admits this. The cause is that the early-exit guard is too narrow: it treats "no expression" as only null, while an empty or whitespace-only string means the same thing to anyone configuring a wizard.

I'll widen the existing guard to also return true when exp.trim() has length 0. I could instead check valStack.isEmpty() before popping. But that would sit deep in the evaluator, and it would still have to decide what an empty result means. Handling blanks at the same place as null keeps the meaning in one spot and keeps the getter out of it, as the comment says. Once the guard covers blanks, the warning about pop throwing no longer belongs, so that comment needs trimming too. Tests should cover null, "", and a whitespace-only string, each returning true without an exception. A normal expression should still evaluate as before.